Some identifiers in the certificate relay classes are misspelled or misleading, and they make the auth-code generation hard to read. The field that holds 10 to the power of the auth block size is called `authBlockGsCope`, which says nothing about what it is. A local variable in the auth-code creation loop is called `creatCode`. The encrypt parameter in the INISAFE Net class loader is called `planByte`. I'd like these renamed to clear, correctly spelled names across the V11 and V12 relays and the class loader, with no change in behavior.

In CertificateRelayV12, the constructor sets `authBlockGsCope` to `(int)Math.pow(10, authBlockSize)`. That value is the exclusive upper bound passed to `authCodeRandom.nextInt`. It is also the limit checked when the first block is shifted to map to this server's index: if the shifted value `tmp` is not below that bound, `svrSize` is subtracted. The value works as a range, so `authBlockRange` describes it directly, and I'm renaming the field everywhere it is used. Further down, the loop that tries up to 1000 times to find a code not already in `certTable` uses a local called `creatCode`. Since it holds a code that was just created, `createdCode` is the right name.

CertificateRelayV11 has the same field with the same misspelling. It is used the same way: as the bound for `nextInt` and in the `>=` check after the first block is aligned to the server index. If I rename it only in V12, the two versions will read inconsistently, so V11 changes as well. In IniSafeNetClassLoader, the `encrypt` parameter `planByte` is probably a misspelling of "plain", and I'm fixing that too. The parameter name is not part of the reflective `getMethod` lookup, so callers are unaffected.

These are pure renames of private fields, locals and a parameter. Every comparison, bound and arithmetic expression stays as it is. The main risk is missing a reference, and compiling both relay classes will catch that. Existing tests of auth-code generation should pass unchanged: codes stay inside the block range, the first block maps to the server index, and codes already in the table are not reused.